The CacheStore facade methods have names that hide what they do. isTagCached actually asks whether more local chosen news exists, and lookupValue returns the lowest pull time. The vote and cleanup methods are similarly misnamed. Callers read wrongly, so refresh logic is hard to trust. Rename them to describe their behaviour.

In ChosenNewsRepository, getFallbackValue calls dataSource.lookupValue, which only forwards to ChosenNewsDb.queryLessPullTime. needsRefresh calls dataSource.isTagCached, which forwards to hasMoreLocalNews. Its comment speaks of "whether scrollType is cached", but the real question is whether more local news remains. The other CacheStore wrappers are off as well. removeNewsCache and updateNewsCache insert ding and cai votes. getCounts queries ding/cai status. onLoadFinished and prepareCache delete excess rows. removeNewsById deletes chosen news. I could add better-named methods next to the old ones. Renaming them to match the DingCaiStore and ChosenNewsDb methods they wrap is cleaner and leaves no misleading alias.

Behaviour stays identical. Each facade still calls the same underlying store method, and the null guard on dataSource in getFallbackValue stays. Every caller has to follow the rename: InitChosenDataTask, DeleteChosenNewsTask, StoreNidTask, CacheInitTask and DetailRepositoryImpl.getCounts. The comment in needsRefresh probably also deserves rewording later. A test should check that needsRefresh still returns true on click and otherwise mirrors hasMoreLocalNews. It should also check that getFallbackValue returns null when there is no dataSource.